MyCollectHouseActivity reads its stored preferences with a bare 0 as the mode, in the "userinfo" lookup for the token and in the "city" lookup for the city id. Readers have to know that 0 means private mode. The adapters' addMore loops also call each item trackBean, a name left over from some other context. This is a cleanup with no change in behaviour: the intent should be plain from the source, and the code should match the naming used across the other activities.

Right now getData opens "userinfo" with getSharedPreferences and a literal 0, then reads "token". queryoptions opens "city" the same way and reads "mycityid", falling back to "1171". The activity extends AppCompatActivity, so the named Context constant MODE_PRIVATE is available with no qualification. Its value is 0, so swapping it in changes nothing at runtime and the same preference files are read. I could also pull the file names or the lookups into a shared helper, and the repetition across activities hints at that. But it would widen the cleanup and touch call sites I'm not otherwise changing, so I'm keeping this to naming the constant in place. The other activities that read "userinfo" and "city" get the same treatment, so the whole codebase spells the mode one way.

The three addMore methods, for jiagebin, Condition2 and Condition, each loop over the incoming list and append every element to mList. Their loop variable is called trackBean, which says nothing about these types. Renaming it to bean is purely local: no other code can see a loop variable, and the loop body still appends each item once, in the same order. Because no behaviour changes, no new test is needed. The check is that the project compiles and that the collection list still loads its token-based page and filter options exactly as before.